The save service misbehaves in several ways. An instance made with the no-arg constructor cannot save files because its counters are never set. The split counter is never created, and split files are numbered with the partition counter, so the two categories share one sequence. When records are written to CSV, each record's MBR line is written with the record's schema rather than its own. When saved choose data is read back, every inner folder under a top folder lands in one shared bean. Each category should number its files from 1, and each inner folder should load separately.

Today the four AtomicInteger fields in SaveService are only declared. The boolean constructor creates sweepInt, partitonInt and chooseInt, and nothing ever creates splitInt. The constructor's own comment admits the effect: an instance from the no-arg constructor can read files but cannot save them, because it has no counters to increment. I want the counters to exist however the object is built, so I initialise all four at the declarations and drop the assignments from the boolean constructor. That also covers any future constructor and puts splitInt on an equal footing with the others. The javadoc should then say that each category counts its files from 1 and that the no-arg constructor leaves src/resources/ alone, rather than that it cannot save.

The save path picks a counter by category. The final else branch builds a folder under SPLIT but calls partitonInt.incrementAndGet(), so partition and split files draw from one sequence and each category's file numbers have gaps. Switching that branch to splitInt is the natural fix, and it only works now that splitInt is created. I could have dropped splitInt and kept one shared counter. But the fields already exist one per category, so a separate counter is clearly what the code intends.

In the CSV export, each IndexRecord produces two lines. The code computes schemaIndexRecord, then calls mapper.schemaFor(IndexRecord.class) a second time and throws the result away. It then writes object.getMbr() with the IndexRecord schema. An Mbr written with a schema built for another class gives the wrong columns and may fail outright, so the MBR line would either be malformed or be skipped by the catch. That discarded call looks as if it was meant to be the MBR schema. I replace it with schemaMbr from mapper.schemaFor(Mbr.class) and use it for the second line, with the same separator, quote and line-separator settings. The behaviour on failure stays the same: the error is printed and the rest of that record is skipped, so a record line can still appear without its MBR line.

The two loaders for choose data both create their bean (ChooseSaveBean and ChooseSaveBeanNew) once per top-level path, before iterating over inner folders. Every inner folder's files therefore accumulate into one object, and the comment even describes that. Each inner folder represents its own saved step, so the bean belongs inside the listFile.isDirectory() branch. What happens to the bean afterwards, probably adding it to a result list, still needs a look so that it is stored once per inner folder rather than once per top folder after the move. Otherwise the last bean simply wins. A top folder with no inner folders then produces no bean, which seems right. Files that read as null still match no instanceof check and add nothing.

The tree classes change alongside: RStarTree and RTree now reset root parents and adjust ancestor boxes. None of that touches this class's API, but round-trips through save and load will see those trees. The Mbr class must be mappable by Jackson's CSV schema for schemaFor(Mbr.class) to work, which is worth confirming.

Tests should check several things. A service from the no-arg constructor can save without a NullPointerException. Saving partitions and splits alternately numbers each category from 1 independently. The MBR line of the CSV has the Mbr columns, not the IndexRecord ones. Loading a top folder with two inner folders yields two distinct beans, each holding only its own folder's objects, for both loader variants.